When the express-company lookup for a tracking number finds no match, the server can send back "[]" as the result instead of an empty string, and a malformed response can also reach the parser. In both cases the screen should treat the number as "未知快递公司" (unknown company). The check button should then refuse to continue instead of keeping a company from an earlier search.

Right now the response handler treats the lookup as "no match" only when json.getString("result") equals the empty string. In that branch it resets list, shows llSearchexpress, hides rlSearchexpresshistory, and clears the company so the check button refuses. When the backend returns an empty array written as "[]", the test fails and the code goes on into the success path with nothing to show, probably leaving companyName and companySimp set from a previous query. I'll widen the no-match test to accept "[]" as well. That is a small string comparison that fits the existing check, and it avoids reworking how result gets parsed.

The JSONException catch only prints the stack trace today, so a bad response also leaves stale state behind. I'll reset list, companyName and companySimp there too, so the check button refuses to continue. Tests should cover three responses: "", "[]", and malformed JSON. Each one should end with an empty list and both company fields empty.